Two problems in the cloud file browser. First, if the device is offline when the screen opens and the user taps Retry in the connection dialog, the screen tries to reload a folder that was never opened instead of starting the Drive or Dropbox account setup again, so it stays empty. Second, downloading a Drive file whose content cannot be fetched leaves an empty file in the download folder, and the streams are never closed. Retry should recover from an offline start, a failed download should leave nothing behind, and streams should be released.

Right now the connection dialog's onRetryClick always calls loadFiles(). That only works once a folder has been opened. If the device was offline from the start, no folder has been opened, the path adapter is empty, and nothing has set up the Drive or Dropbox account. Reloading at that point cannot bring the screen back. When no folder is open yet, Retry has to run the account setup again.

I'll gather that setup into a checkAccount() function. If the device is offline, it shows the alert again. For fileType 10 (Drive), it first checks the GET_ACCOUNTS permission and requests it if missing. Then, with no saved Drive account name, it calls refreshOptions(Mode.LOGOUT_MODE_DRIVE); otherwise it calls currentAccountDrive(). For Dropbox, a missing token leads to refreshOptions(Mode.LOGOUT_MODE_DROPBOX), and otherwise to currentAccountDropbox(). The same sequence probably already runs when the screen starts, so I still need to check whether that path can call the new function instead of keeping a second copy. In onRetryClick, I use pathAdapter.itemCount == 0 to mean "nothing opened yet" and call checkAccount() in that case, and loadFiles() otherwise. I chose the adapter over a new flag because the breadcrumb state already tells me whether navigation has begun. I'll update the KDoc on showAlert to describe both branches.

The download bug has a similar cause. The copy task resolves the target, creates the file if it does not exist, and only then calls downloadFile(). That call returns null when there is no download URL, the Drive client or request factory is absent, or the request fails. The loop's "?: break" then exits at once, and the task returns an empty file as if the download succeeded. Neither the input stream nor the file output stream is ever closed. I'll call downloadFile() right after resolveDownloadFile() and return null if it gives no stream. Because this happens before createNewFile(), no file is created and no download is reported. The stream is then non-null, so the loop can call read directly. I'll wrap the loop in try/finally and close both streams there, so an IOException during the copy still releases them. The KDoc on downloadFile() needs to match the new outcome for the caller.

Some edge cases need care. resolveDownloadFile() still runs first, so a name that escapes the download folder still throws and is caught, as before. A file that already exists is not touched when the stream is null, because the early return happens before any write.

onActivityResult also needs a case for request code 101 that calls loadFiles(). Without it, when that activity returns OK the listing is not retried. I'm inferring it is the recovery flow started when a Drive request needs user consent, but I'll check where 101 is launched before depending on that. Using a bare literal matches the call site as far as I can tell, although a named constant would read better.

Tests should pin down several things. Retry with an empty path adapter goes through the account check: permission request, logout mode, or current account, for each provider. Retry with a non-empty adapter reloads the folder. A null stream from downloadFile() creates no file and the task returns null. Both streams are closed after a normal copy and after a read that throws. A result of 101 triggers a reload.